In FasterAction.updateEnabled, the local flag that decides whether the speed-up action is enabled is called inCalm. The name does not describe what it checks, which is whether the delay or recording scale can still be shortened. It should be renamed so readers can follow the enable logic without guessing.

updateEnabled computes one boolean and passes it to setEnabled. While the animator is recording, it is true when getScale() is above 200, which matches the floor at or below which no further cut is possible. Otherwise it is true only when window.running holds and simulation.getDelay() is above 0. Both branches ask one question: is there still something to shorten? The name inCalm answers neither branch. It reads as a state of the simulation, not a capability of the action, and the comments already talk about cutting and shortening.

I am renaming it to canShorten and nothing else. The conditions, the 200 threshold and the setEnabled call all stay as they are, so behaviour is identical. I could have inlined the expressions into setEnabled, but keeping a named local lets each branch's comment stay next to its condition. This is a pure rename, so no new test is needed. Existing enable/disable behaviour around the 200 scale boundary and a zero delay should stay unchanged. Similar misleading parameter and local names elsewhere are being cleaned up at the same time.